The switch-city dialog and the external-link launch in SepcialOfficeFragment use magic values. They pass a bare 3 for message alignment, a literal action string when opening a link in the browser, and a stray empty boolean array to the dialog's button setup. This makes the code hard to read and fragile. Tidy these call sites so their intent is explicit, with no change to behaviour.

When ltype is "1", the link handler builds an Intent with the literal "android.intent.action.VIEW" and parses the web string into a separate content_url, even though WebUri is already parsed just above. I want Intent.ACTION_VIEW, which is the same string, and I'll set the data inline from Uri.parse(web). The browser launch stays the same. In showSwitchCityDialog, setMessageStyle gets a bare 3 as its first argument, and 3 is the value of Gravity.LEFT. So I'll pass Gravity.LEFT, which needs the android.view.Gravity import. That assumes IosAlertDialog reads this argument as a gravity constant. I should check its setMessageStyle to confirm, because if the 3 is a private code of its own, using the Gravity name would mislead readers.

The negative-button call ends with new boolean[]{}. That looks like an empty varargs array tacked onto the call, and it carries nothing. I'll drop it, but only after checking that IosAlertDialog's button method still resolves to the same overload without it. This file is the only one I'm touching, so that overload has to exist already. A test should confirm that the dialog still aligns its message left at the same text size, that the cancel button dismisses it, and that a "1" link still opens the external browser.